Turning a chat message into a history request currently strips my own id from the message's receiver list itself, so the message is changed as a side effect. The conversion should leave the message untouched while still producing the partner ids without my id.

Right now the converter takes the list returned by newMessage.getReceiveIds(), calls remove(myId) on it, and hands that same list to request.setPartnerIds. If the getter returns the message's own list, which is probably the case, this quietly drops my id from the PBMessage's receivers. Anything that looks at the message later, for display, resending or further conversions, sees a shortened list. If the getter returns an unmodifiable list, the remove would throw instead. Building a fresh ArrayList from the receiver ids and removing from that copy fixes both problems, and it keeps the change inside this converter rather than altering PBMessage's getter, whose other callers I would still need to check.

Behaviour on the request side stays the same. remove(Object) still drops only the first match, so a repeated myId would remain, and that is noted in the comment. A null receiver list would now fail in the ArrayList constructor instead of at remove. A test should confirm that the message's receiver list is unchanged after conversion and that the partner ids exclude myId.